The custom-quote list mixes up stocks that share a code on different exchanges. For example, 平安银行 (000001 on Shenzhen) and 上证指数 (000001 on Shanghai) collide. The quotes request sends bare codes, so it cannot say which market is meant, and rows are filled by position rather than by stock. Both should be addable from search, listed as separate rows, and each row should show its own price. A stock with no quote should show "--". The ad banner should also appear when it only becomes available after the page has resumed, not just on the first load.

Today a custom stock is asked for by its code alone. With 600000 that worked, because the code is unique. Once 000001 is saved for both SZA and SHA, the request cannot tell the two apart, and the answer cannot be placed on the right row. The server answers with prefixed codes such as sh000001 and sz000001, and in whatever order it likes. In my fixture, the sh quote comes before the sz quote, while the list is saved SZA first. Binding the rows by position would then put the index price on the bank row.

So I name each stock with its market: the first two letters of the exchange id, lower-cased, before the code. SZA with 000001 becomes sz000001. A stock with no exchange id, or one shorter than two characters, keeps the bare code so older saved rows still ask for something. The answer then goes into a map keyed by quote code, and each row looks up its own market code. I prefer this to sorting the answer to match the request, because the server does not promise an order or a full answer. A failed result, or one with null data, gives an empty map.

A stock missing from the map still needs a row. I plan to give it a quote with a NaN price and have the row binder print "--" for both price and rate, rather than 0.00, which would look like a real price. Search also has to stop treating a code already in the list as a duplicate when the exchange differs. Tapping 上证指数 after 平安银行 should toast "已加入自选", and deleting one row in settings should leave the other in place. I still need to check how the duplicate check and the delete query identify a row.

The banner is a separate gap. It is probably fetched only once, so a banner that fails or is missing at first never shows. The fragment should pick it up on a later refresh. For this test I pass a TestScheduler into the rx setup so the periodic work can be driven by advancing time. I still need to confirm which scheduler the refresh actually runs on.

The test should pin down the following. Right after start, with no banner answer served, the banner is not shown. After the banner answer is added and time advances by 5 seconds, the banner divider is shown. The index row still reads "3000.50  +0.50%". With two saved 000001 stocks, the request is "sz000001,sh000001" with the comma encoded, and the list has 3 children, counting the header. Row 1 shows 8.12 and +1.25%, and row 2 shows 3000.50, even though the answer lists sh first. The empty layout stays gone.

Because the answers array is reused when the banner route is added, I keep it as a field. Re-answering then only extends the routes already served. The index request for sh000001 alone stays in the array because the index view still needs it. The old 600000 route is dropped along with the saved 浦发银行 stock.